Our pay activity talks to the recharge dialog manager through a singleton field and methods with single-letter names (`h`, `a`, `b`, `f`, `i`, `j`). At each call site you cannot tell whether it reports an event, shows a dialog or queries cancelled orders without opening the manager. That makes the payment success, error and cancel flows hard to review and easy to break.

The manager's entry points should have descriptive names that say what each one does, and every caller should use them. Payment behaviour must not change.

Today `TranslucentPayActivity` reaches the manager through `PayRechargeDialogManager.h` and calls methods by single letters.

- On success, a retry (`isPayAgain`) calls `f` with the order id, `true` and the current time. A first attempt calls `i`, which also passes `chargeCount`, the pay type as a string and the activity.
- In the error handler, a non-empty `send_type` is mapped to "9coin" or "tool" and reported through `b`. It then calls `j` with the order data and a retry callback.
- `onPayCancelled` calls `b` with an empty send type and `false` flags.
- `showCancel` calls `a` with two callbacks.

The problem is only that these names carry no meaning. I can see what each call is for from its arguments and context, but the next reader shouldn't have to work that out.

I'll rename the members in the manager itself rather than add comments or local wrapper methods in the activity. Wrappers would leave the same opaque names for any other caller.

- The manager is probably a Kotlin object, so Java callers should go through its `INSTANCE` accessor instead of the `h` field.
- The new method names should describe behaviour: reporting award status, showing the recharge dialog, reporting a pay event, showing the error dialog and querying cancel orders.
- Parameter lists and argument order stay exactly as they are. In particular, the two `b` calls that become the same reporting method differ only in their boolean and send-type arguments, and I must not swap them.

Beyond this file, the manager has to be updated, and any other callers of the old names need a project-wide search. I expect few or none, but that still needs a look.

A successful build is the first check. A test should also pin down the branching:

- Retry success goes to the award-status report. First-attempt success goes to the recharge dialog.
- Cancel reports with an empty send type.
- The error path still maps "coin" to "9coin" and any other value to "tool" before showing the error dialog.